Logging in several modules goes through `AppLogger`, imported from a package called `unnamed` whose origin is unclear. Those calls should log through Timber instead, with the same messages, errors, function names and metadata, so that every module reports the same way.

Right now `EditAddressViewModel` imports `unnamed.AppLogger`. In `updateAddress` it calls `AppLogger.i` on success and `AppLogger.e` on failure. Each call passes the view model, a message, the throwable (or null), "updateAddress", and a metadata map holding `order_id` and `address_id`. Other files do the same thing with `LocationManagerImpl`, `CarBaseViewModel`, `WheelTimePicker` and others, and `LoopingVideoPlayer` uses `AppLogger.tag(...)`. I plan to import `timber.log.Timber` and keep every argument list exactly as it is, rather than keep a thin wrapper under an unclear name.

Plain Timber has no overload that takes a view model as its first argument. These calls probably resolve through the extension functions in `com.daldevio.base.logging`, which several of the other files already import. I still need to check that this file imports them, or it will not compile. The rest of the view model does not change, including clearing `isLoading` on failure. A test should check that success and failure each log once with the metadata attached, and that the UI state is the same as before.